The app crashes while reading the winback remote config when the selected `option` matches none of the entries in `configs`, or when that list is empty. A misconfigured or partly rolled-out remote value should not take the app down. It should fall back to something usable.

Today the winback getter parses `winback_config` with Gson into `WinbackConfig`. It then calls `cfg.configs.first { it.option == cfg.option }`. That throws NoSuchElementException whenever no entry carries the chosen option. An empty list hits the same exception. Remote config is edited by hand and can drift from the app, so this case is realistic. Wrapping the call in try/catch would only hide the failure and still leave callers with nothing. I'd rather degrade step by step. First I take the matching entry. If there is none, I take the first entry. If the list is empty, I build a `WinbackConfig.Config` carrying `cfg.option` and a default `PicturePremiumPage()`.

The last fallback needs `Config` to be constructible with a named `config` argument and `PicturePremiumPage` to have a no-arg constructor. I probably need to adjust those model classes and add the import. Tests should cover three cases: an exact match returns that entry, a non-matching option returns the first entry, and an empty list returns the default page with the original option.